When the cloud content fetcher's state is empty, the empty-folder notification fires on every recomposition. That floods whatever listens for it, such as analytics or logging. It should fire once each time the empty-folder view appears. It should fire again only if the view is dismissed and later comes back.

In CloudContentFetcherView, the `visible` argument of AnimatedVisibility is an if-expression. It calls `contentViewState.onEmptyFolderShown()` as a side effect and then yields true. Since that expression is evaluated during composition, the callback runs on every recomposition while `isEmpty()` holds, and the comment above admits as much. I want composition itself to stay free of side effects. So I compute `isEmpty` once and pass it plainly to AnimatedVisibility. The callback goes into a LaunchedEffect placed inside an `if (isEmpty)` block.

I key the effect on `Unit` rather than on `isEmpty` or the state object. The conditional block itself gives the entry/exit semantics: leaving the empty state removes the effect from composition, and coming back to it launches the effect again. That gives one report per entry. A test should drive recompositions while the state stays empty and assert that the callback runs exactly once. It should then toggle the state to non-empty and back, and expect a second call. I update the comment to describe this behaviour.